The binder that connects the SylaRia low-code bean to its query view is declared against the bare `View` and `BaseLowCodeBean` types. Every override then has to cast to `SylaRiaView` and `LCSylaRiaBean` by hand, and a mismatched view or bean only fails at runtime. The other form item delegates are moving to precise types. This binder should state its real view and bean types as well, so the compiler checks them. Its behaviour must not change: what gets bound, prepared, validated and applied stays exactly as it is today.

Today `SylaRiaBinder` extends `FormItemDelegate<View, BaseLowCodeBean>` with `SylaRiaHandler()`. Each override, `applyHorizontalPadding`, `onBind`, `applyDataValue`, `prepare` and `handle`, receives the generic types and immediately casts with `view as SylaRiaView` and, where it takes a bean, `bean as LCSylaRiaBean`. `onCreateView` already returns `SylaRiaView(context)`, so the real types are known up front. They just aren't expressed in the class declaration. Sibling delegates such as `SignRenderer` and `SingleTextItemDelegate` are being retyped to their concrete view and bean. That implies `FormItemDelegate`'s type parameters are meant to carry this information. Whether the base class or the call sites that pick delegates need adjusting still needs a look.

I'll make the class `FormItemDelegate<SylaRiaView, LCSylaRiaBean>` and narrow every override signature to match. That includes `prepare`, which now returns `LCSylaRiaBean` instead of `BaseLowCodeBean`. I considered dropping the now-redundant casts, but I'm leaving them for now. They are harmless, and keeping the bodies untouched makes it obvious the logic is identical. A later cleanup can remove them along with any imports that become unused, probably `View` and `BaseLowCodeBean`. The existing behaviour stays as it is in this pass. `onBind` still copies title, conditions and the other query settings. `applyDataValue` and `applyHorizontalPadding` still do nothing beyond the cast. `prepare` still returns the same bean without setting submitParams. `handle` still returns false.

A test should confirm that the binder compiles against the typed base and that `onBind` still pushes `title` and `conditions` into the view. It should also check that `prepare` returns the same bean instance and that `handle` returns false regardless of `showError`. That pins down that only the types moved.